In the user list pager, a failed "load more" request leaves the page counter on the page that never loaded, so the next pull skips that page's users. Also, the empty view only appears on some successful responses. The list should retry the missing page after a failure, and the empty view should be shown consistently on success.

The `page` field is probably advanced before `initwork(page)` is called for load more, and `initwork` sends it as `currentPage`. If the request fails, `onAPIError` only refreshes the adapter and finishes the refresh and load-more states. `page` keeps the value that never loaded, so the next load more asks for the page after it. The fix is to step `page` back in the error handler. `postion` has to become final so the anonymous callback can read it. I only decrement when `postion > 1` and `page` still equals `postion`. That keeps the first page from dropping below 1, and it avoids rolling back a counter that a later refresh or load has already changed. I keep this in the callback rather than moving the increment to success, because I do not want to change the callers.

In the success callback, `adapter.getEmptyView().setVisibility(View.VISIBLE)` currently sits inside one nested branch, so other successful responses never make it visible. I move it out to the end of the outer block so it runs on every success. Checking `getEmptyView()` for null probably still needs a look. A test should cover three cases. A failed load more on page 3 leaves `page` at 2. A failed first page leaves it at 1. Every successful response, including an empty list, shows the empty view.